The user-center item click handler casts every `adapter.getItem(i)` result to `Config.UserCenterItem` before reading `title` or `action`. This repetition is noisy and hides the item type. It should read the fields directly. The current behaviour must not change: the refund entry loads its config, items with an empty action are ignored, and the rest open their action URI.

In the `onItemClick` handler, each access to the clicked item goes through `((Config.UserCenterItem)adapter.getItem(i))`, three times in a few lines. The logic is sound as it stands. A title of "快速退款" calls `loadRefundConfig()` and returns. An empty `action` returns early. Anything else starts an `ACTION_VIEW` intent on the parsed action. The casts only add clutter. Dropping them works only if `getItem` returns `Config.UserCenterItem` at compile time. That probably means the adapter's declaration or its generic type parameter changes alongside, and that still needs checking. The same cleanup is happening in the scan result fragment with `GuideModel`, so this is one pass across the adapters.

I am keeping `getItem(i)` inline rather than pulling it into a local variable. That keeps the edit minimal and leaves the branch order untouched. A test should pin down the three outcomes. The refund title triggers the config load even when its action is empty, an empty action does nothing, and a normal action starts the view intent with that URI.